The legal and help screen, like several other classes in the app, gets the small integer it mixes into its string keys and action numbers from many separate seed holders, each read through its own `value()` or `get()` call. Keeping all of these holders consistent is error-prone and makes the code hard to follow. We want every one of these lookups, on this screen and in the related classes, to read from one common seed source. The screen must behave exactly as it does today: the same intent extras, section matching, reflective calls and action dispatch.

Today this activity reads its seed from at least eight different holders: ExtraSeed, CommonSeed, SectionSeed, KeySeed, DispatchSeed, TypeSeed, IntentSeed and ArraySeed, always through `value()`. Each use XORs the result with a hard-coded constant. The result is then cast to a short and passed to one of the decoder helpers, or to the inline CodePointReader loops. Those produce the intent extra keys, the section names compared in onCreate, the data types checked in the item click handler, and the class and method names used for the reflective calls. The same seed also goes into `dispatchAction`, which reduces the action number modulo `0x7b95133b ^ seed` before switching on it.

The need is to drop this spread of holders and read the seed from one place in every call site. The constants were chosen against the current seed values, so the change only preserves behaviour if all the old holders return the same value as the shared source. Before touching anything I need to check that each of them really returns one identical number. If any one differs, a constant tied to it would decode to something else after the switch. Since onCreate reads the section with a decoded extra key and then picks the legal, help or via-mobile branch by comparing against decoded strings, a wrong value could leave the section null and crash on `equalsIgnoreCase`, or quietly load no content.

I also need to be sure the shared source gives back a fixed value on every call, not the next output of a generator. Its name hints at a pseudo-random generator, which makes this check more important. If the value changed between two calls, some pairs would fall apart: `titleExtraSeed` and `titleExtraOffset`, or the two arguments to `ExtraDecoder.decode`, would no longer agree. The divisor in `dispatchAction` would also drift, and `dispatchAction(218411)` would stop landing on the branch that returns the device id.

I keep every XOR constant, every cast and every decode loop exactly as it is, and change only where the seed comes from. I could also remove the seed entirely and use plain literals, but that reaches much further and would mean rewriting every decoder call. A plain swap of the source is mechanical and easy to review. The same swap has to happen in the other classes that use these holders. ServiceLocator6 reads them through `get()`, including its own `access` dispatcher, which uses the same modulus pattern. KeyManager2 reads them inside a static initializer. There, the shared source must be ready when the class loads, because the config name constants are built at that moment. Other classes that still use the old holders probably need the same treatment, and once nothing calls them any more, the holders can be deleted.

There is one round trip inside this file that shows whether the change holds. When an item of array type is clicked, the activity starts another copy of itself with extras whose keys are built from the seed. The new copy then reads them back in onCreate using other constants. Both sides have to produce the same key strings. The same goes for the extras sent to LegalHelpActivity3, which has to decode matching keys on its side.

A test should confirm that the shared source returns the same value on repeated calls, and the same value each old holder returned. It should also show that `dispatchAction(218411)` still reaches the device id branch. Finally, it should launch the activity with each of the three section values and check that the title, list data and nested navigation extras are carried over unchanged.